On the refer-and-earn screen, if the referral code sheet is open and the screen is recreated (for example when the phone is turned), the sheet does not come back with the code. The code and link only exist in the dialog's constructor, and restoring needs a no-argument constructor. The sheet should survive recreation and still show the user's referral code, so sharing is not broken by a rotation.

ReferralCodeDialog takes referralCode and referralLink as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so recreation fails, and even if it had one the values would be gone. Its own class comment already admits this. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a primary no-argument constructor and a secondary constructor that keeps the existing two-argument call shape. Callers can then stay as they are, though I should still check who creates it. The code and link become getters reading the arguments. The code falls back to an empty string when missing, and the link stays nullable, since it may legitimately be null.

The test should copy the real sequence. I sign in, set up ReferAndEarnActivity, wait for viewModel.getReferralCode() to be non-null, and tap share_button. Then I recreate the controller, idle the main looper, and find the dialog by its simple class name tag. That lookup probably depends on how the activity shows it, so it needs a look. Finally I assert that its dialog window's visible text contains the code. A fixed phone-sized qualifier keeps the layout predictable.